Every caller that turns a session JSON string into an object through JsonTool.toObject or JsonTool.elementToObject has to add an explicit cast to the type it just passed in as the class argument. JsonTools.toObject callers do the same. The preview, process, scan and base controllers and the Epson service all repeat this. The casts are noisy and let the cast type drift from the class argument without the compiler noticing. I want these calls to give back the requested type directly, so callers read cleanly and mismatches become compile errors. Runtime behaviour must stay the same.

In this controller, the image-preview and delete handlers read ProcessListMFP and ScanFiles out of the DeviceSession JSON, and resetScanInfo reads DocumentTypeList. Each call to JsonTool.toObject is wrapped in a cast such as (ProcessListMFP) or (ScanFiles), even though the matching Class object is passed right beside it. That only makes sense if toObject is declared to return Object. The cast carries no information that the class argument doesn't already have, and nothing ties the two together, so a copy-paste slip like a (ScanFiles) cast with ScanFile.class would only show up as a ClassCastException at runtime.

The fix I prefer is to give the helpers a type parameter, so a signature along the lines of taking Class<T> and returning T. The cast at each call site then simply goes away. I could leave the casts and only add a comment, or wrap each call in small typed helpers per model class, but that multiplies code and leaves the root cause alone. With a generic return, the compiler still inserts the same checkcast at the call site, so runtime behaviour is unchanged. A null or empty session string deserializes the same way as before, and the null-check and empty-list fallbacks in the Epson service keep working as they are.

The helper signatures themselves have to change. That means JsonTool.toObject, JsonTool.elementToObject (used with String.class in the process controller), and probably JsonTools.toObject used in UtilScanParam. I still need to check that no caller depends on the Object return, for example by assigning to an unrelated type. All cast-bearing call sites should be cleaned up together: this file, EpsonServiceImpl, ProcessController, ScanController, BaseController and UtilScanParam. A test should pin down that toObject returns an instance of the requested class with fields populated. It should also check that elementToObject with String.class yields the field's string value, and that existing deserialization of session data is unchanged.